The event handler dispatch code refers to view-model state holders, event streams and coroutine launching through unclear types and one-letter methods, such as `ni.i1_2` with `l`, `ni.x0_2` with `g`, and `ki.d0_2.z`. This makes every handler hard to read and review. The view models are moving to the standard kotlinx flow types, and this dispatcher has to keep compiling against them. Its handlers should be written in terms of those standard types and their well-known operations. Every handler must behave exactly as it does today.

Each case in `EventHandlerLambda` casts the target to a view model and reads a field. Fields such as `state`, `uiState`, `pendingUserKey` and `appUiState` are typed `ni.i1_2`. The handler updates them with a retry loop: read `getValue()`, build a copy, and call `l(previous, updated)` until it returns true. Fields named `events` are typed `ni.x0_2`, and navigation events go out through `g(...)`. Background work starts with `ki.d0_2.z(scope, null, null, job, 3)`. From how they are used, `l` is a compare-and-set, `g` is a non-suspending emit, and `z` is a launch. The names themselves say none of that.

The immediate need comes from the view models. `NorveVelViewModel`, `PlanEditorViewModel` and `SearchViewModel` are now declared with `MutableStateFlow` built through `StateFlowKt.MutableStateFlow`. The `events` and `results` streams are used through `tryEmit`. Locals declared as `ni.i1_2` or `ni.x0_2` in this dispatcher would no longer match those fields. So I retype them as `MutableStateFlow` and `MutableSharedFlow`. I also switch the calls to `compareAndSet` and `tryEmit`. The launches go through `coroutines.PagingCoroutines.launch` with the same argument list, including the trailing `3`, so the defaults mask stays as it is.

I keep the explicit do/while and while loops instead of moving to an `update { }` helper. That helper is an inline Kotlin extension and awkward to call from Java. Several handlers also depend on the exact loop shape. Cases 2 and 17 use the value computed inside the loop after it commits: `updated.person` and `loadable` decide whether a load task starts. Case 4 updates `pendingUserKey` before `state`. Case 13 commits the index to `uiState` before sending the result navigation event, so the result screen sees the new state. A direct swap of the method on the same loop preserves all of that. The re-read on every retry still means a concurrent change is never overwritten with a stale copy.

The edge cases are mostly about keeping behaviour identical. Case 18 still sends nothing and changes nothing for a null entry. Case 23 still launches its task only after the search text is committed. The default branch still emits an `ItemRoute` for any unmatched functionId. `tryEmit` returns a boolean that the handlers ignore, just as the result of `g` was ignored. It can return false when the shared flow has no room to emit without suspending. I should check how the `events` flows are configured so navigation events are not silently dropped. I can't confirm that from this file.

Beyond this file, imports here gain the two flow types. `NorveVelActions` gets the same treatment, and its blank-title check moves to `StringsKt.isBlank`. The view models' field declarations change as well. `BaseViewModel` probably owns `events` and `appUiState`, so those declarations need a look to make sure they are the standard types too. Otherwise the casts in cases 5, 14, 23 and the default branch won't line up. Any other call sites still using `l`, `g` or `z` on these fields need the same update.

Tests should pin down behaviour rather than types. For a state update, a concurrent change made between `getValue` and the compare-and-set should survive, with the handler's field applied on top. Navigation handlers should emit a `NavigationEvent` carrying the expected route: the person id for case 5, the entry, user, owner and section ids for case 18, and the encoded request for cases 27 and the default. Case 13 should show the new index in state before the event is observed. Cases 2 and 17 should launch their load only when the committed value holds data.